The bottom-sheet slide callback in BottomSheetBehaviorLayout's OnSlideListener is named onSlide3. The name is unclear and says nothing about what it reports. The callback should have a descriptive name that says it delivers the sheet's slide offset, so that listeners such as the reach map fragment read clearly.

Right now BottomSheetBehaviorLayout declares OnSlideListener with a single method, onSlide3(float slideOffset). It calls that method from its sheet callback just before settabColor, passing the raw slide offset. ReachMapFragment implements it to grab the host activity's tab layout and, on the first call, record panelHeight. The "3" suffix carries no meaning. It probably hints at other slide variants that do not exist, so anyone reading the fragment cannot tell what fires it. Renaming to onSheetSlide says it is the sheet's slide event, and it avoids clashing with BottomSheetCallback.onSlide.

I am renaming rather than adding an alias so there is one clear contract. The interface, the call site in the layout, and every implementer have to change together or the build fails. Those include the fragment, its panelHeight comment, and probably other listeners that still need a look. Behaviour stays identical, so a test only needs to check that sliding the sheet still invokes the listener with the same offset.